MessageFragment still talks to the event bus through unclear short names like `EventBus.c().p(...)` and `r(...)`, while its `ThreadMode` already comes from the standard greenrobot EventBus. The fragment should use the readable standard EventBus API, like the other fragments being moved over, so messages keep reaching it.

Right now the fragment imports `EventBus` and `Subscribe` from an unclear `k.c.a` package and calls `EventBus.c().p(this)` in `onViewCreated` and `EventBus.c().r(this)` in `onDestroy`. `ThreadMode`, though, is already imported from `org.greenrobot.eventbus`. That mix is the real risk. The subscriber annotation, the thread mode and the bus instance have to come from one library, or registration probably finds no subscriber methods. So I point both imports at `org.greenrobot.eventbus` and use `getDefault().register(this)` and `unregister(this)`. I keep the same lifecycle points and leave the presenter setup and `disposeAll` alone.

Other fragments like MallNotificationFragment guard with `isRegistered`. This one doesn't, and greenrobot probably rejects a second registration if the view is recreated while the fragment lives on. That needs a separate look. Any `@Subscribe` methods further down, and in subclasses of this open class, must resolve to the greenrobot annotation. A test should post an `ApiResult` after the view is created and check that it is delivered on the main thread, then check that nothing arrives after `onDestroy`.